Our order detail screen has no test for copying the order number on an ordinary phone-sized screen, where the copy control may sit below the fold. The copy needs checking the way a user would do it: scroll the control into view, tap it, and confirm the order number lands on the clipboard. A layout change that breaks this should fail a test.

The existing order tests open OrderDetailActivity, wait for the mallv2/order/queryOrderInfoById call, and read text out of views. None of them checks the order number copy button. None of them runs at a realistic phone size either, so a view pushed off-screen would still pass. I want a test pinned to a phone configuration, w360dp-h640dp-xhdpi. It opens the detail for order 9003 and looks up order_number_copy. It calls requestRectangleOnScreen over the view's own bounds so the enclosing scroll container brings it into sight, then taps it through the shared tap helper from the testing package. Calling performClick directly would skip that realism. The pay test gets the same treatment for its Alipay option, which keeps the two consistent.

The assertion reads the system ClipboardManager from the app and expects exactly "NO9003". That pins both that the copy happens and the prefix formatting of the number. That value probably comes from the fixture response for order 9003, which I still need to confirm. I also need to confirm that tap dispatches a real touch at the view's on-screen position.